ResultHolder stores a local Payload type and null-checks it with a local Preconditions2 helper. The rest of the code is moving to the Play Services types. The holder should wrap the GMS IObjectWrapper and use the standard GMS null check, so callers can pass wrappers straight through without adapting.

Right now ResultHolder takes a Payload in its package-private constructor. It passes the value through Preconditions2.checkNotNull before storing it in the final field wrapped, and getWrapped returns that field. Nearby task classes such as GmpAppIdTask and ActivityStopTask are switching from Preconditions2 to com.google.android.gms.common.internal.Preconditions. This holder would be the odd one out if it kept the local helper and a type of its own. So I am retyping the field, the constructor parameter and the getter to com.google.android.gms.dynamic.IObjectWrapper, and I am adding both imports.

The null check stays in the constructor, so a null still fails at construction rather than later in getWrapped. Preconditions.checkNotNull probably returns its argument, like the old helper, so the assignment keeps working. I should update the Javadoc, and the inline comment that still names Preconditions2. Every caller that builds or reads a ResultHolder needs a look to confirm it deals in IObjectWrapper. A test should show that a null argument throws and that getWrapped returns the same instance it was given.